The obstacle loader, like the spawner, track and scroller code around it, is written in pre-generics Java. It uses raw Vectors and casts every element it reads back to String or Cursor. It builds strings through StringBuffer chains and contains a few odd leftovers, such as a null check that assigns null to itself. It all works, but it produces compiler warnings and is hard to read. I want this code brought to modern Java idioms across these classes with no change in behaviour, so that the element types are checked by the compiler and the logic is easier to follow.

Obstacle currently declares parts as a raw Vector. It reads the text lines of each obstacle file into another raw Vector and casts on every access: the String casts around getImage.elementAt(0), and the Cursor casts at call sites like Spawner, which reads Obstacle.obstacles[chosen].parts.elementAt(partIterator).lastLane. The file names are assembled with a StringBuffer append chain. Parsing each line into grabber fields also rebuilds a string through a new StringBuffer for every character. Opening the stream assigns inside a condition and then sets obtain to null when it is already null, which does nothing.

None of this is a bug. The aim is that the types say what the Vectors hold: parts becomes Vector<Cursor> and the line buffer becomes Vector<String>, which makes the casts redundant. The same treatment applies across the sibling classes. In Spawner, groundParts is a Vector of Vector<Cursor>, and an unused local called parts can go. Track's patterns become Vector<Integer>, relying on autoboxing in place of new Integer. Scroller's tile lists become Vector<Integer> too, and it also drops the discarded new Vector() call, the float casts and the == true comparison. I am keeping Vector itself and not moving to ArrayList. That would touch methods like elementAt, removeElementAt and addElement everywhere and widen the change for no benefit here.

I need to preserve semantics in a few places. Replacing the StringBuffer chain with "/obstacle_" + (iterator + 1) + ".txt" needs parentheses, or the number would be concatenated as two digits. grabber[itemIdx] += temp appends a char, the same as before. The offsetY expression "+ -(x)" becomes "- (x)", which is arithmetically identical. Folding the Assets.open assignment into the declaration keeps the early return when it yields null. In Scroller, unboxing an Integer used as an array index works exactly as intValue() did.

Because behaviour must not change, the useful checks are the loaded values rather than new features. A test should load the obstacle files and confirm that minLevel, partCount and each part's lastLane and offsets match what the old code produced. It should also confirm that Track patterns still apply the 8 and 17 offsets for kinds 1 and 2. The build should compile these classes without raw-type warnings.